The call that turns the user's distribution SMS setting on or off has a vague name. The request method is updateSwitchState with a boolean named state, and its URL helper is switchStateUrl. A reader cannot tell which switch they control or what true means. Rename them so they match getDistributionSms and the endpoint, with no change in behaviour.

Right now updateSwitchState(boolean state, ...) in NetWorkActions posts a form with "dms" set to "0" when state is true and "1" otherwise. It sends this to ApiUrls.switchStateUrl(), which resolves to the setDistrubuteSms endpoint. Its read counterpart is already called getDistributionSms, so the writer is the odd one out. The mapping from true to "0" is inverted, which is easy to misread unless the parameter says what true means. The caller in SettingActivity already passes a variable named receive.

I'm going with setDistributionSms(boolean receive, ...) and setDistributionSmsUrl(), and keeping the URL string and the "0"/"1" mapping exactly as they are. I won't fix the endpoint's misspelling because the server expects it. Both the call site in SettingActivity and the URL helper's definition in ApiUrls need to be updated. I should also search for any other callers of the old names. A test should pin that receive=true sends dms=0 and receive=false sends dms=1, to the same URL as before.